The parameter of SoftItem.compareTo is named arg0, which says nothing about what it holds and makes the rating comparison harder to read. Please give it a meaningful name so the ordering logic reads clearly, without changing how items sort.

SoftItem.compareTo takes an Object named arg0, casts it to SoftItem twice and compares rating fields. Higher ratings sort first, equal ratings return 0, and a non-SoftItem argument throws ClassCastException, as the existing comment says. The placeholder name hides that the argument is the other item being compared. Renaming it to "other" makes the ternary read naturally: this rating against the other's rating.

I am keeping this a pure rename. I could tighten the class to Comparable<SoftItem> so the casts go away, but that changes the signature and could break callers that pass raw Objects. I would have to check those callers first, so that stays out of scope. The expression, the cast behaviour and the comment stay as they are. Nothing outside the method refers to a parameter name, so no other code needs updating. A test should still confirm descending order by rating and 0 for equal ratings.